In the admin list adapters, the view-holder class is called `TagHolder` in both the gateway adapter and the station adapter. That name says nothing about what it holds. Each adapter's holder should be named for its own row type, so the code reads clearly and the two holders are not confused.

In `AdminGatewayArrayAdapter`, the private static holder class `TagHolder` keeps the row's `tvName` TextView. In the view method, a fresh holder is created on each call. When a view is recycled, that holder is replaced by the one read back with `view.getTag()` and cast back to `TagHolder`. The station adapter uses the same class name for a holder with more fields, such as `tvStatus`. The generic name probably comes from copying one adapter to make the other, and it hints at tags rather than gateways.

I'll rename the class to `GatewayHolder` here and to `StationHolder` in the station adapter. Both classes are private, so every use sits in their own file: the declaration, the `new` expression and the cast after `getTag()`. Nothing outside needs updating. Behaviour stays the same, so there is no new test to write. A successful build and the existing list screens still showing rows are enough.